The end of MusicStatusPoller.run() spells out a simple reschedule in several steps. It stores the handler and the poll task in locals, keeps a named delay variable, and imports Handler only for that. The reposting should read as one direct statement, with no change to polling behaviour.

Right now, after possibly sending the status broadcast, run() fetches the handler with DaemonActiviteService.getHandler(service). It copies service.pollRunnable into a final local, puts 2000L in a local named checkWorkHeartBeat, and then calls postDelayed. None of those locals is used again. The Handler import is there only so the handler local can be declared. I'm folding all of it into one call: getHandler(service).postDelayed(service.pollRunnable, 2000L). Then I drop the import.

The behaviour I have to keep is in the existing comment. The code reposts service.pollRunnable, not this instance, after 2000 ms, so polling goes on until that runnable is removed from the handler. I'm not changing it to post `this`, because that could break removal if the service removes by the pollRunnable reference. Both fields are still read when run() executes, as they are now. A test should check that one run() posts service.pollRunnable with a 2000 ms delay on the service's handler.